The tutorial pager's page data is typed with an unclear pair class, `c0.e`, rather than the standard Kotlin `Pair`. That class is being retired in favour of the real Kotlin library types. The adapter should accept and bind a list of Kotlin pairs of image resource and description, so the code stays readable and compiles once the old class is gone.

Right now the adapter holds its pages as a `List<e<Integer, String>>` imported from `c0.e`, and `onBindViewHolder` pulls an `e<Integer, String>` for each position. The list is held by reference, not copied, and the last position shows the attention notice instead of an image and description. Other code is moving off the `c0` helpers onto `kotlin.Pair`, `CollectionsKt`, `StringsKt` and `MapsKt`. The tutorial activity that builds the page list already needs `kotlin.Pair`, so the adapter's field, constructor and binding local must change type together or the two won't compile against each other.

The change is a type swap only. Binding logic, the last-page check, and holding the list by reference stay as they are. I still need to confirm that the accessor calls later in `onBindViewHolder` resolve on `Pair`, probably `getFirst`/`getSecond`. A test should bind four entries, including the `(-1, "")` sentinel, and check that the first three show their drawable and text and that the last shows the notice.